On the real irrigation registration screen, leaving phosphorus (P) or potassium (K) empty or typing something that isn't a number makes the app crash when the user confirms. Instead, the form should stop and show a short message asking for numeric P and K values. The user can then fix the input without losing their work or the app.

The click handler in registroRiegoReal reads N, P and K from their EditTexts as trimmed strings and passes them straight to Rootdialog. That method's own comment says P and K must parse as floats or Float.parseFloat throws NumberFormatException before any dialog appears. So an empty field or text like "abc" goes through unchecked and the exception probably takes the app down. N is only concatenated, never parsed, so it doesn't need the same guard.

I'll validate in the click listener before calling Rootdialog. I'll try Float.parseFloat on both fosforo and potasio. On NumberFormatException I'll show a short Toast, "Introduzca valores numéricos de P y K", and return early. I prefer this to catching inside Rootdialog because it keeps the dialog logic as it is and fails before any dialog work starts. That means importing Toast and updating the Rootdialog comment so it says the caller has already checked P and K.

A test should cover empty strings, letters, and valid values like P=10 and K=6. Those should still store 4.37 and 5.0. Float.parseFloat also accepts forms such as "NaN" or "1e3", which will pass this check.